The database helper is hard to read in a few places. The singleton field is named QData, which says nothing about what it holds. The author-filter parameter of getAuthorQuotes is called condition, which hides that it matches against the author. The existence check wraps a boolean in a redundant ternary. I want clearer names and simpler expressions with no change in behaviour, so that readers and tests that touch the singleton are easier to follow.

DBhelper keeps its singleton in a static field named QData. getDatabase lazily creates it, and openDataBase reaches through it with getWritableDatabase, so it only works after getDatabase has run. The name is unclear and reads like a data holder, not the helper itself, so I'll rename it to instance. The field is package-visible and tests reset it between runs: AppTest clears it alongside other process-wide caches, and QuotesTest nulls it before reopening the quotes tab. Both have to switch to the new name in the same change or they stop compiling. Other code in the package may refer to the field too, and that still needs a look. I'm keeping it a plain static rather than making it private with a reset method, because the tests already write to it directly and that would widen the change beyond a rename.

Two smaller cleanups go with it. checkDataBase returns "checkDB != null ? true : false", which is just "checkDB != null". In getAuthorQuotes the second argument is bound to the Author LIKE placeholder, so I'll call it author. Both filters stay substring matches, so an author filter can still match several authors. Nothing here changes behaviour. The existing quotes tests, including the one that resets the singleton and expects eight rows in the list, should keep passing unchanged, and that is the check that matters.